Several screens, including the image picker, each wire up their own title-bar back button to close the screen, and most also set the title text themselves. The back behaviour should be defined in one shared place so every screen closes the same way.

Right now ImgSelectActivity finds ll_title_back itself and attaches a listener that calls finish(). CropImageActivity, DishReleasePreviewActivity and DishLiaoInputActivity do the same, and all of them also set tv_title_middle by hand. BaseActivity.showTitleBarOnly already sets the title and wires back to finish(), but it first calls setContentView with layout_title_bar. That would replace each screen's own layout, so I can't reuse it as it is. Instead I'll split its tail into a protected initTitleBar(title) and have showTitleBarOnly call it. Each activity then calls it after its own setContentView.

The image picker's title is not a fixed string. titleText is later updated, probably by showCount(), so I'll pass null there. A TextView shows nothing for null, and the count text should replace it soon after. I'll call it right after setContentView, before the slow findImages scan, so the back button works from the start. I'll drop the now-unused View import where nothing else needs it. A test should check that tapping back closes each of these screens and that the picker's title still shows the selection count.